Renaming a recording from the main screen accepts any name, even one that is empty or only one or two characters once the characters a file name cannot contain are dropped. The save screen already refuses such names. Renaming should refuse them the same way, with OK unusable while the name is too short, so recordings do not end up with near-empty names.

Right now the rename dialog in MainActivity builds a MaterialAlertDialogBuilder with an EditText, and the OK handler passes the trimmed text straight to recordingStore.renameRecordFile. Nothing checks the name's length. A name like " a. " could end up as a file name that is one character or less once sanitised. The save screen already refuses a name under three characters, and I want the same rule here. I'll count the length after Utils.sanitizeFileName, because that is what the file actually gets.

I'll keep the dialog returned by show() and attach doAfterTextChanged to the input. It sets the positive button's isEnabled, on every edit, to whether the sanitised, trimmed length is more than 2. A disabled button alone isn't enough, because the handler could still be reached, so the handler checks again and returns without renaming.

One edge case is that the listener only fires on edits. The prefilled display name is probably already at least three characters, so OK starts enabled. That is worth a look.

A test should open rename on a recording and set " a. ". It should then assert that OK is disabled, click OK anyway, and check that the folder's file list is unchanged.